When the classroom screen fails to get its Firebase token, the loading dialog never goes away. That happens when the response has no body, when the token is missing, or when the outer response check fails. The user is left behind a spinner with no way forward. The dialog should close on every failure path. Separately, the leaderboard should be seeded from a single initial score read, even when several answer updates arrive close together.

In the token callback, only the success branch eventually moves the user on. Three paths only toast, or do nothing, and leave progressDialog showing: the branch where jwtResponseVO.firebasejwt is null, the branch where response.body() is null, and the path where the enclosing if fails. I'll dismiss the dialog in each of these. For the outer case that means an else on the enclosing if. I'll keep the existing toasts and not add a new message, so the user-facing text stays the same. It is probably worth checking that the success branch dismisses the dialog too.

In the answers listener, the one-shot read of user_score_reference is guarded by !childChk. But childChk only flips inside that async read's callback. If a second answer event arrives before the first read returns, it passes the guard again and starts another read, and another child listener. The leaderboard can then be seeded or ranked twice. Guarding on scoreChildListner == null fixes this, provided that field is assigned synchronously in the same block; I need to confirm that in the code below. childChk still gates rank refreshes. A test should fire two answer events before the first read completes and expect exactly one seeding read.